The extension spinner adapter still reaches the shared navigation manager through the old `ViewInflater.inflater` field, which no longer matches how the rest of the action code gets it. It also stores the preselected entry under a misleading `groupId` name. Both need to line up so the build stays consistent and readable.

Right now `ExtensionSpinnerAdapter` keeps the constructor's `groupId` argument in a public final field also named `groupId`. That value is really the id of the entry the spinner should start on, so calling it a group is confusing. In `createView`, when there is no convertView, it inflates `resId` through `ViewInflater.inflater`. Sibling classes such as `OpenPanelClickListener`, `NightModeEditPanel` and `SpinnerItem` now get the manager through `ViewInflater.NAVIGATION`, the enum-style constant, so this adapter should use the same name.

I'll rename the field to `selectedId` and keep the constructor parameter as it is, so callers don't change. Any reader of `.groupId` on this adapter, probably the result callback that sets the spinner selection after loading, still needs a check and an update. A test should confirm two things: the spinner preselects the entry matching the passed id once items load, and a null convertView still gets inflated.